UI tests that wait on the app's own Play-related timeouts are unreliable. The shared wait helper gives up after a fixed stretch of wall-clock time. The looper clock, which drives the app's timeouts, advances at a different rate that depends on the machine. On some machines a wait ends before the app's timeout has fired. Waits should last past their timeout on both clocks, and tests need a way to wait longer for a given text.

Today `waitFor` records one deadline from `System.currentTimeMillis()` and fails its `check` once wall time passes it. Each pass of the loop sleeps 10 ms of wall time and advances the main looper by 20 ms with `idleFor`. That looks like the looper should outrun the wall clock. But evaluating the condition, for example scrolling the compose tree, also spends wall time. How far one clock moves relative to the other therefore depends on the machine. The app's timeouts, such as PlayBilling's 20 s per step, run on the looper. The network and Play Billing retries run on wall time. A wall-only deadline can trip before a looper timeout fires, and a looper-only deadline could trip before a wall-driven retry completes. So I keep a second deadline from `SystemClock.uptimeMillis()` and fail only when both clocks are past their deadline. The cost is that a real failure may take longer to report.

`waitForText` currently uses the fixed default. I am giving it a `timeout` parameter that it passes through to `waitFor`. The settings test needs this: connecting and the two purchase queries each allow 20 s, so it waits 60 s for "Restore purchases" to come back. That test should check three things: "Checking Play…" shows while the billing answer is held, the button returns, and the unchanged-tier message is shown.